The property binding classes for the appointment-doctor view model, the doctor department one among them, extend and override RoboBinding types and methods with unclear short names such as b_2, x, a and b. Move them onto the library's descriptive property API so the getter and setter overrides can be read and kept in step across all view models.

DocDepartProperty2 extends org.robobinding.e.b_2 and takes an org.robobinding.e.x in its constructor, which it passes to super. Its read hook is b(), which returns getDocDepart(). Its write hook is a(Object), which casts the value to String and calls setDocDepart. Those names say nothing about direction, so anyone reading the class has to lean on the comments to know which method reads and which writes. The sibling property classes, such as DocCityProperty, DocNameProperty2 and the ModifyMobile ones, all follow the same pattern and are moving to AbstractGetSet and PropertyDescriptor, with getValue and setValue. This class should match them, and a partial move would not compile against one library surface.

The work is a rename of the supertype, the constructor parameter type and the two overrides. The bodies stay the same, including the String cast, which still throws ClassCastException on non-String input. The @Override annotations should catch any mismatch in method signatures. The generated $$PM class that constructs these properties probably needs a look for the descriptor type it passes in. A test should bind the department property, then check that getValue returns the presenter's value and that setValue with a String updates it.